The app crashes with a NullPointerException when the user leaves the "my info" screen while a request is still running. This happens when a user-info fetch or a logout is still in flight as the screen is torn down. The reply then arrives and is handed to a view that is already gone. Late replies should be ignored quietly instead of crashing. Any local state the reply updates should still be saved.

Right now `MyInfoPresenter.onDestroy()` nulls `myInfoView`. Every network callback calls straight into it: `getUserInfoSucc`, both `getUserInfoFailed` paths (the JSON parse error and `onRealFailed`), `logoutSucc` and `logoutError`. The doc comment on `onDestroy` even says no request should still be pending when it is called. Nothing enforces that, though, and a slow network plus a back press breaks it easily. Cancelling the requests in `onDestroy` is the other option. I don't know whether the HTTP layer supports cancellation per request, so that still needs a look. A null check at each call site costs little and keeps the lifecycle contract local to the presenter.

The order inside the success handlers matters. `updateUserInfo`/`saveUserInfo` and the logout cleanup (`mUser = null`, `removeUserInfo`) must keep running before the check. Only the view notification should be skipped. Otherwise a destroyed screen would leave stale or unsaved user data. The `onDestroy` comment has to change to describe the new behaviour. `UpdateUserInfoPresenter` and `StoreDetailsPresenter` follow the same pattern and need the same guards. Other presenters probably do too. A test should call `onDestroy`, then fire the success and failure callbacks. It should assert there is no exception and that the user info is still saved or removed.